Across the live-room UI code, views are shown and hidden with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and checks such as getVisibility() == 8. A reader has to remember which number means visible, invisible or gone. This slows down review, and it is easy to confuse 4 with 8. This affects the retention dialog, the pet presenter and views, and the gift grid. Every such literal should be replaced with the matching Android View visibility constant. The screens should behave exactly as they do now, only with clearer code.

In LiveRetentionDialog, the setup code hides hostStartView and hostEndView with setVisibility(4). It then picks between followLeaveTv at 8 or 0, based on the ARG_KEY_FOLLOWED argument. The static bindVideoCard sets the card to 4 when videoDataInfo is null and to 0 otherwise. It toggles serverFrescoImage and lMTextView between 8 and 0 depending on whether the badge URL and the title are empty. It also reads back serverFrescoImage.getVisibility() == 8 to choose a start margin of 8.0f or 1.0f dip for flashTextView2. That read-back is the spot where a misremembered number would quietly give the wrong layout. Nothing about it is obviously wrong today, but a reader has to decode every one of these lines.

The fix I want is a literal-for-literal substitution with the framework names View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so behaviour cannot change. The class already implements View.OnClickListener and refers to View in bindVideoCard's signature, so View is already imported here. I considered a small helper such as a setVisible(view, boolean) wrapper. I'm rejecting it because the code mixes INVISIBLE and GONE on purpose. The host views and the null-data card use INVISIBLE, probably to keep their space in the layout, while the badge, the title and the follow button use GONE. A boolean helper would blur that distinction, and it would add an API for no real gain. The plain constants keep each call's intent readable.

The edge cases are all about keeping the right constant. Each 4 must become INVISIBLE and each 8 must become GONE, never swapped. The margin comparison must become == View.GONE, so the 8.0f/1.0f margin choice stays the same. I'm leaving the neighbouring magic values alone, such as setTextColor(-1) and the 0 placeholder argument to loadImageWithPlaceholder. They aren't visibility values, and changing them belongs to a different cleanup.

The same treatment goes to the other files that share the pattern. PetPresenter toggles dragLayout and compares against 0 in resumeDisplay. GiftGridView handles the grade tags, the gift level and the activity banner, including the ternary isHandGift() ? 8 : 0. PetView measures the arrow child only when it isn't 8. The PetDialogFragment animation listeners swap the static and animated pet views. In files that don't yet import android.view.View, such as the two PetDialogFragment listener classes, I need to add that import. In the rest, I should check that View is already imported before relying on it. A project-wide search for setVisibility( and getVisibility() followed by a numeric literal should catch any leftovers.

Since the constants equal the old numbers, a test should pin down behaviour rather than the constants. For bindVideoCard, a null VideoDataInfo should leave the view INVISIBLE. An empty badge URL should make serverFrescoImage GONE and give flashTextView2 the 8-dip start margin. A present badge should make it VISIBLE with the 1-dip margin. An empty title should hide lMTextView with GONE. For the dialog, the followed flag should hide followLeaveTv and the unfollowed case should show it. A compile check plus those assertions should confirm the change is purely cosmetic.